The ODP shape transformer is tied to the ODP parser and checks that parser's skip depth before applying any transform function. It needs to work with the state-machine parser instead. Transforms should be suppressed once that parser has reported an error, rather than while content is being skipped. That way a shape is not rotated or translated on the strength of input that has already gone wrong. Valid documents should keep transforming exactly as before.

Right now OdpShapeTransformer holds an OdpParser. Each of applyRotate, applyScale, applySkewX, applySkewY and applyTranslate returns early when parser.state.skipDepth is above zero. The class comment says only rotate and translate actually change the shape. The guard is the same in all five methods. I'm moving the dependency to StateMachineParser, so both the field and the constructor parameter change type. The null check on the parser in the constructor stays. The guard changes meaning: it becomes parser.emitter.errorCount > 0. That is a one-way latch, because once an error is counted every later transform call on this transformer is a no-op. The old skipDepth test returned to normal as soon as skipping ended. I'm not trying to re-create a skip depth on the new parser. The error count already says what I care about, which is whether the parsed input can be trusted.

I'll update the class Javadoc so it describes errorCount instead of skipDepth. Callers that construct this transformer with an OdpParser have to pass a StateMachineParser, so those call sites need a look. I also still need to confirm that emitter and errorCount are reachable from this package. Tests should check two things. With a zero error count, rotate and translate must still modify the shape. After the emitter has recorded one error, every apply method must leave the shape untouched, including calls made much later in the document.